NavBarBackground, and several other components, pass a no-op "shown" callback to createControlVisibilityByNotifier. Today that callback is an opaque, integer-tagged lambda class borrowed from the Main state (here with tag 6). Nobody can tell from the call site what it does. These call sites should state plainly that nothing happens on that side of the notification, so readers don't have to chase an obscure helper.

In NavBarBackground, the listener for Notifier.TYPE.DUAL_CAPTURE_LAYOUT_SWITCH takes an anonymous Function0 that calls handleVisibility(false, false). For its other callback it takes new Main$$ExternalSyntheticLambda0(6), and the file imports that class from the states package only for this use. The name says nothing, and the integer argument reads like it picks a behaviour. Other components do the same with tags 1 through 5: DocScanUiComponent, LevelerComponent and HelpTooltips. So I want one readable, named no-op on Main, Main.NoAction, that all of them use, instead of a new local lambda in each file. A local lambda would work, but that repeats the same trivial body everywhere.

I still need to confirm that the tag-6 path really does nothing and returns Unit, and that no caller still needs the tagged class. Once Main.NoAction exists, the import here becomes plain Main. A test should check that a DUAL_CAPTURE_LAYOUT_SWITCH notification still hides the nav bar through handleVisibility(false, false), and that the other callback has no side effect.